We have no analytics for when a user opens an artist page or a selection (curated collection) page. Right now we can see radio plays and "show more" taps, but we can't tell which artists or selections people actually look at. We want each open to be tracked with the item's id and its name or title, both in our own analytics and as a Facebook view-content event. That way we can measure content interest and attribute it in ad reporting.

The content analytics group in Analytics currently has radioPlayRequested, radioPlayReceived and showMore, built on getBundle and logEventInternal. Nothing covers opening an artist or a selection. I'll add two entry points, artistOpen(id, name) and selectionOpen(id, title). Each logs its own event name, content_artist_open or content_selection_open, and reuses one private helper that puts content_id as an Int and content_name into the bundle. Both also call logViewContentEventToFacebook, with a content type of "artist" or "selection", the prepared name and the id as a string. I'm keeping two separate event names instead of one generic "content_open" with a type property, because that matches how the existing events are named. Name and title are nullable, so prepareString only runs when a value exists, and a null goes through as a null string.

Callers still need wiring. Selection keeps name and description as locale maps and exposes them through getName() and getDescription(). To make the localized title easy to pass from the screen code, Selection gets computed name_2 and description_2 accessors. The reason for that naming is unclear, and whether it clashes with anything still needs a look. The screens that open artists and selections have to call the new functions once per open. A test should pin down the event names, that content_id and content_name land in the bundle, that a null name produces no crash, and that the Facebook call gets the right type string and the id as a string.